IconLoader's loading code and the reference type it produces are named for icons, but what they actually load are wallpapers from theme packages. The reference class already says in its own doc comment that it describes "a wallpaper of a theme package". The entry point, the per-item reference type and several comments still say "icon", which misleads anyone reading or calling this code. The naming should describe wallpapers everywhere, so the API and its documentation say what the code really does. Behaviour must not change.

Today loadIcons sets the volatile running flag, walks each theme package's names, and keeps a resource only when it has an id. When filter is set it also needs a "_small" variant. Each kept resource becomes an IconRef holding the package name, the resource id and the small id. getDrawable and openStream both take an IconRef. The reference class's javadoc already calls it a wallpaper with an optional small variant, so the icon names are simply wrong. Nothing in the logic is broken.

I am renaming rather than adding wallpaper-named wrappers next to the old names. Wrappers would leave two names for one concept and keep the misleading one alive. So IconRef becomes WallpaperRef, and its constructor is renamed with it. loadIcons becomes loadWallpapers. The getDrawable and openStream signatures switch to WallpaperRef. The comments follow too: the doc on running, the filter note, and the note that onProgress fires once per package rather than once per wallpaper. The IconLoader class name and the cn.belrotor.iconloader package stay as they are for now. Renaming them would touch far more callers, and they can be handled separately.

Every caller of loadIcons, and every use of IconRef elsewhere in the project, still needs a look and an update, since this is a source-breaking rename. The outList is a raw List, but code that casts its elements to IconRef will fail at compile time, not at runtime, since IconRef no longer exists. Those casts deserve a search. A test should check that loadWallpapers with filter true keeps only entries whose smallResId is non-zero, and that with filter false it also keeps entries where it is zero. It should also check that onProgress is called once per scanned package and that a reset() during loading stops it early.